ReaderDetailActivity's download task keeps its own private helper for quietly closing streams. The project's FileUtils already has the same close-if-not-null logic, but it is private and cannot be reused. The activity should use the shared utility so stream closing lives in one place and is not duplicated across classes.

Right now the background download code in ReaderDetailActivity closes fileOutputStream and inputStream in its finally block, after get.abort(), through a private closeQuietly(Closeable). That method null-checks, calls close, and prints the stack trace of any IOException. FileUtils already has a close(java.io.Closeable) that starts the same way: it null-checks and calls c.close() inside a try. Its catch body still needs a look to see whether it swallows or logs the exception. I prefer reusing it over keeping a second copy, or over moving the activity's copy into some other helper. The catch is that FileUtils.close is private, so I have to make it public before the activity can call it.

Once the activity calls FileUtils.close for both streams, the local helper goes away. The Closeable import is then unused and can be dropped. IOException is probably still used elsewhere in the file, so that import stays. Behaviour should not change: null streams are skipped, and a failure while closing does not escape the finally block. So get.abort() still runs first, and the connection manager shutdown still follows. A small test should pin down that FileUtils.close accepts null without throwing and does not let a throwing Closeable's IOException escape.